On the order statistics screen, each page of the day pager loads that day's figures from the server. If today's figures arrive slowly and the user swipes to yesterday before they land, the pages can end up wrong. The date label or the figures may belong to the wrong day, and today may be fetched again after it has already loaded. The background fetches may also keep running after they should have finished. Each page should keep its own day and figures, a loaded day should not be requested again, and no fetch threads should be left behind.

The statistics pager's adapter, MyViewPagerAdapter in com.evsatro.myview, probably fetches a day's stats on a background thread and writes the result back into views through state shared across pages. That shared state might be a single "current page" view, a single date field, or the pager's current position read when the response arrives. If so, a slow response for today that arrives after the user has moved to position 29 gets bound to yesterday's page. Its "今日" label and figures then land in the wrong place, or today is marked as not loaded and fetched again. I still need to read the adapter to confirm which of these it is. The fix direction is the same either way: each fetch must capture its own page view and day when it starts, instead of looking them up at completion.

I prefer capturing per-request state over cancelling the in-flight request on swipe. Cancelling would throw away today's data and force a refetch when the user comes back, which is exactly what should not happen. The adapter also needs to record which positions have loaded successfully, so that returning to a page does not ask again. The worker threads must end once their response is delivered, not loop or park. There are edge cases. Position 30 is today and shows "今日" as its label, while other days show the date without the year. A page whose view was destroyed and recreated should still receive its data.

The test makes today's request sleep 800 ms on the stub server and switches to page 29 before it finishes. It then checks three things. Both pages show "1单". Today's label is "今日". Yesterday's label equals the requested day string with the year cut off. After swiping back to 30 and settling, today must have been requested exactly once. Finally, the threads inside the adapter's classes must all be among those that existed before the test.